When the map view scrolls backward past the buffer origin, the tile buffer is only discarded after the view has moved three cells. By then the view has already drifted too far for shifting to work well. The buffer should be dropped once the move reaches two cells, so redraws stay correct.

In FTL's buffer refill logic, when iLastX > iX or iLastY > iY, the code first checks whether the view has moved at least one cell before the buffer origin (iBufMapX - iCellW >= iX). Within that, it checks a larger threshold, iCellW3 or iCellH3 (three cell widths or heights). Past that threshold it sets iBufReady = false and breaks out of refill. Otherwise it shifts the buffer. At three cells the cutoff is too generous, because a jump of two cells already leaves too little of the old buffer to reuse sensibly. So I lower the multiplier to two and rename the locals to iCellW2 and iCellH2 so the names stay truthful. I also update the comment.

The one-cell shift path is unchanged, and the comparison stays >=. Exactly two cells back now discards the buffer, and one cell still shifts. A test should pin that boundary on both axes. Other parts of the program still need a look for matching thresholds.